The text-watcher callbacks in TrimSaveDialog use meaningless parameter names like charSequence, i, i2, i3. This hides what each argument means and makes the save-button logic harder to read. They should carry descriptive names consistent with the other dialogs, with no change in behavior.

NameTextWatcher in TrimSaveDialog implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. onTextChanged turns the save button off when the text is empty. It turns the button back on only when it is currently disabled. The logic is fine, but a reader has to remember the TextWatcher contract to know which int is which. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The same int names mean different things in the two callbacks, so getting the order right matters most here.

I'm renaming only, in line with the same cleanup in RenameDialog and DigitKeyListener. Nothing reads the int arguments, so the one real edit is the text.toString().isEmpty() check. No test is needed beyond confirming that the save button still disables on empty text and re-enables on the first non-empty change.